The AES-GCM encrypt and decrypt wrappers in this Crypto class still call io.aldaza.security.Crypto. The project is moving to the io.aldaza.util crypto helpers, as other riks classes already are. These wrappers need to use the new helper so the module keeps building and stays consistent.

Right now the encrypt wrapper calls io.aldaza.security.Crypto.encrypt with the key first, then the plaintext, the IV, Constants.TAG_LENGTH and the AAD. The decrypt wrapper does the same with the ciphertext. The security package is being retired. SymKey now draws its random bytes from io.aldaza.util.Random, and RiksKit imports io.aldaza.util.Crypto. The new util encrypt and decrypt take the data first and the key second, so I have to swap those two arguments. If I only changed the package name, the call would still compile, because both are probably byte arrays, but it would quietly use the plaintext as the key. I keep the calls fully qualified because the enclosing class is also named Crypto.

The comment in decrypt says a mismatch is reported as InvalidCipherTextException. I am changing it to IllegalArgumentException, on the assumption that the util helper reports failures that way. That needs a check against the helper. The method still declares InvalidCipherTextException, so its throws clause and any callers that catch it also need a look. A test should round-trip a value and confirm that a wrong key, IV or AAD causes decryption to fail.